The response handler's public field is called appContext, yet it never holds an application context. For kinds 0 to 3 it holds the screen activity that results are sent to. For kind 4 it holds the theme_pref SharedPreferences. HomeActivity reads that field to get the saved theme mode, so the name misleads anyone reading either class. It should have a name that says "the thing results are delivered to". Behaviour, dispatch by responseKind and the casts should stay exactly as they are. The related HomeActivity card fields and their tests are being renamed for readability at the same time.

ApiResponseHandler keeps two public final fields, responseKind and appContext. The activity constructor stores the passed AppCompatActivity in appContext. The Context-only constructor sets responseKind to 4 and stores the result of getSharedPreferences("theme_pref", MODE_PRIVATE) in the same field. Both callback paths switch on responseKind and cast appContext to the matching activity: PeldalixActivity for 0, HomeActivity for 1, PaketActivity for 2, and RegisActivity in the default branch. Kind 4 returns straight away. The field therefore holds an Object whose real type depends on the kind, and it is never an application Context.

The name appContext suggests an Android Context, and for kind 4 that is plainly wrong. HomeActivity does ((SharedPreferences) prefsHelper.appContext).getInt("theme_mode", ...), and a reader of that line naturally asks why a context is being cast to SharedPreferences. The class doc comment repeats the misleading name. The fix is a rename to target, a neutral word for "the object this handler acts on". It fits both an activity and a preferences object.

I considered splitting the field into a typed activity field and a separate SharedPreferences field. That would make the kind-4 read type-safe, but it changes the class's shape, its constructors' effects and every cast site. It is a behaviour-adjacent refactor rather than a naming fix. I also considered making the field private with accessors, but HomeActivity reads it directly, and widening the change isn't the goal. A plain rename keeps the public-final layout and the casting contract. The doc comment's warning that a wrong activity type makes the cast throw stays true with the new name.

Nothing about the edge cases should move. A wrong activity type for a kind still fails at the cast. Kind 4 still ignores both results and the no-internet callback. Because the field is public, every external reader has to be updated in the same step, otherwise compilation breaks. HomeActivity's theme-mode read is the caller I know of, and the rest of the project still needs a search for appContext on this class to confirm there is no other user.

In the same pass I'm renaming HomeActivity's five card fields from ordinal names to names describing what each card opens: cardAddProduct, cardProductList, cardRideApp, cardWhatsapp and cardPaket. I'm also renaming sellers to blockedIds. Those are outside this file, but HomeTest references the card fields, so the test has to follow. The card bindings to ViewIds and their HomeClickListener numbers stay as they are.

Tests need no new assertions. The existing HomeTest flow should still pass unchanged apart from the field names. Clicking the add-product card should still open PeldalixActivity. The product-list card should still open ListprodukActivity. The ride-app card should still open the market link, and the WhatsApp card the wa.me link. The paket card should still end up GONE. If anything exercises the theme buttons, the highlighted mode read through target should still default to follow-system when nothing is stored.